The playlist manager service names its fields for things they no longer are. The field holding the Playlist.PlaylistStore is called playlistFile, and the one holding the Playlist.PlaylistExpander is called playlistBuilder. Comments still talk about a "builder" and "build". Calls to broadcastError carry redundant (String) casts on null, and the service refers to itself through its fully qualified class name plus .this. Sibling playlist managers are being brought into line as well. This file should read consistently with the types it uses and with those siblings, and its behaviour should stay exactly the same.

The service keeps two volatile fields that other threads look at. One holds the Playlist.PlaylistStore used to read or write a playlist file. The other holds the Playlist.PlaylistExpander used for ACTION_EXPAND. They are named playlistFile and playlistBuilder. Both are assigned on the worker thread: in loadPlaylist, in the save path and in the expand branch. The main thread then reads them in onStartCommand when ACTION_CANCEL arrives, and in onDestroy. So the names show up in every place where cancellation matters, and a misleading name there makes the cancel logic harder to check. "File" suggests a path or a java.io.File, not a store object with a state and isReading/isWriting/isCancelled. "Builder" no longer matches a type whose method is expand, and the comments in the EXPAND branch still say "builder" and "build returned a playlist".

I am renaming them to playlistStore and playlistExpander, which match their types. The sibling managers are being changed at the same time, and one of them is moving from loader to playlistStore. Another uses store and expander, but playlistStore/playlistExpander keeps the current style of this file and only fixes the meaning. I am updating the comments that mention the builder so they say expander and expand. The fields are private, so the rename stays inside this class. I still need to search the project to confirm that nothing reaches them by name, for example through reflection or a test.

Two pieces of noise go as well. Calls such as broadcastError(filename, (String)null) and broadcastError((String)null, (String)null) cast null to String. A cast like that only matters if broadcastError is overloaded on its parameter types, where a bare null would be ambiguous or would pick a different overload. Before I drop the casts I need to check that broadcastError has a single two-argument form taking Strings, or at least no overload that a plain null could match instead. The sibling files are dropping the same casts, which suggests this holds, but I will confirm it here. The other piece is Audioplayer_1583008969_f7369cd23f_PlaylistManager.this, passed to read, getPlaylist and write. Those calls sit in ordinary instance methods of the service, not in an inner or anonymous class, so the qualified form is the same object as this. Replacing it with this changes nothing at runtime.

Behaviour must be untouched, so I am leaving the conditions exactly as they are. onDestroy still leaves the store alone while the status is SAVING and otherwise marks a reading or writing store CANCELLED. It still cancels an expander that is running or pending. ACTION_CANCEL still sets the flag, marks the store, cancels the expander and calls stopSelf. The load result is still discarded as CANCELLED_LOADING if any of the three cancel signals is set. In expand, cancellation is still checked before the null check on the result. The age check keeps its exact bounds: a limit of zero or less accepts any age, and a negative age counts as STALE.

The null checks right after each constructor call, such as if (playlistStore != null) after new, can never be false. I am keeping them for now so this stays a pure rename and cleanup; removing them is a separate decision.

Since nothing should change in behaviour, tests should pin down the existing contract so that a slip in the rename shows up. A cancel during a load should give CANCELLED_LOADING and an error broadcast with the filename and a null second argument. A store that fails should give ERROR_LOADING. A cancelled expander should give CANCELLED_EXPANDING even when expand returned a playlist. onDestroy during SAVING should not mark the store cancelled. A file whose age falls within a positive limit should give FRESH. Beyond that, a clean compile is the main check that every use of the old names and the casts has been caught.